When someone binds a bank card under an ID number that has not been verified yet, the bind step finishes without making it clear what comes next. The card should be kept, and the user should be sent straight to the bank-card verification page. This closes the withdraw flow of job 49, where an account gets bound partway through. The behaviour needs a test so it does not regress.

Only the test class changes, so this pins down behaviour that BankNewActivity should already have, or that still needs confirming there. The existing job 49 tests cover binding on the way to a withdrawal and the pending record showing "等待打款" with 120.00. None of them cover what happens after a card is submitted for an ID that is not yet verified. I'd start BankNewActivity through AppTestSupport.start with cardNo and realName extras, and fill et_bank_cardno, et_real_name and et_idcard with a spaced card number, a name and the same ID number. Then click btn_bank_submit. I still need to check that the activity reads those extras, and how it handles the spaces in the card number.

The submit is probably asynchronous, so I'd use waitFor on bank::isFinishing instead of asserting right away. That tells me the card was kept. I'd then check that the next started activity carries a "url" extra containing "bankCardVerify". A substring check is enough because the host and query may vary. I need assertTrue added to the static imports. Any earlier started activity would also take the first getNextStartedActivity slot, so the single-start assumption still needs a look in BankNewActivity.